The list view that adds "pull up to load more" at the bottom keeps its own copy of the touch handling that its pull-to-refresh parent already does. It records the last touch position itself, works out how far the finger moved on every move event, and resets on release, and then the parent does the same work again for the header. Two copies of the same gesture logic can drift apart and make both features harder to change. The parent should expose its pull and release steps so the bottom footer only adds its own behaviour. What the user sees for pull-to-refresh and load-more should not change.

Right now `XListView.onTouchEvent` keeps a private `mLastY`. It sets it on `ACTION_DOWN`. On `ACTION_MOVE` it computes `dy` from `getRawY()` and grows the footer through `setFooterPull` while the last row is visible and the user pushes up. On any other action it clears `mLastY`, calls `startLoadMore()` if `mFooterPull` passed `mPullLoadDelta`, and drops the footer back to zero. After that it calls `super.onTouchEvent`, which tracks its own `mLastY`, computes the same `dy` and drives the header. The movement is measured twice, and the meaning of "a pull step" and "the gesture ended" lives in two places.

I am splitting the parent's move and release handling into two overridable methods, `onPull(float dy)` and `onRelease()`. The base `onTouchEvent` stays the only place that reads raw touch coordinates. In `XListView` I drop the `onTouchEvent` override, the `mLastY` field and the `MotionEvent` import, and override those two hooks instead. Each override runs the footer logic first and then calls super. That keeps the old order: footer first, then header, on both move and release. A listener or callback interface would also work, but plain subclass hooks fit the existing inheritance and need no new wiring.

Behaviour has to match exactly. Release still covers every action that falls into the parent's default branch, so cancel resets the footer just like up does. The footer conditions, the 1.8 damping and the hint texts stay the same. Tests should check three things. Pulling up past `mPullLoadDelta` at the bottom calls `startLoadMore` exactly once and collapses the footer. A shorter pull only collapses it. Pull-to-refresh at the top still refreshes. None of this should fire twice in one gesture.